When a runtime is fetched from the session cache through INSTANCE, it comes back without init being run, so its variables still hold values from the previous call. Every call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE in SA_SCORE_TXN_CHECK_FIELDS_cl looks up the session's runtime cache under "SA_SCORE_TXN_CHECK_FIELDS_cl". It calls init only when it has to build a new instance. A cached instance is returned as it is, so whatever the last invoke left in its variables carries over into the next call. The existing comment says the new instance enters the cache only when stack() runs at the end of invoke(). That means reuse is the normal path after the first call, and that path is the one that skips init.

My fix is to move the init call out of the null branch so it runs on both paths. On a new instance init creates the variables, and on a cached one it resets them. I keep the cache lookup and the construction as they are, and I rewrite the Javadoc to say what the method now does. The same pattern appears in many other runtime classes, and they all need the same change, including the ones that return early from a cache hit. A test should call INSTANCE twice on the same session, with a variable set in between, and confirm the second call sees the variable reset.